The main menu does not yet work. Its buttons (play, game mode, settings, scores, help) have nothing behind them, and the game-mode dialog's choices and OK/Cancel do nothing. Messages from the Bluetooth link are also ignored: the menu does not notice a connection coming up or going away, does not capture the opponent's name or incoming commands, and does not show the link's toasts.

The menu should react to presses with the usual pressed and normal button look and a click sound, then do what each button says. Two-player mode should follow the real connection state. Play should refuse to start a two-player game until the link is up, showing the waiting message instead. When a Bluetooth mode is chosen while Bluetooth is off, the user should be asked whether to turn it on.

Right now `processMessage` has an empty body, and nothing turns `BluetoothService`'s messages into calls on the activity. The service reports its state in `arg1` as 0 for none, 1 for listen, 2 for connecting and 3 for connected. It sends the device name, the bytes it reads and toasts as separate `what` codes. I'll add a handler that dispatches on `what`. State changes go to `processMessage`. The device name goes into the static `pendingText`, which the game screen shows as the opponent's name. Read bytes become a String in `FlexiTetView.pendingCommand`. Toasts go to `showToast`. I'll make it a static nested class that holds an explicit `FlexiTetMain` reference, probably to avoid the usual warning about non-static handlers.

In `processMessage`, state 3 switches `FlexiTetView.singlePlayer` off. States 0 and 1 mean the link is gone, so `pendingText` is cleared. State 2 leaves everything alone, because connecting is a transient state and clearing the name there gains nothing. Ordering matters here. `BluetoothService.connected` posts the device name before it calls `setState(STATE_CONNECTED)`, so the name is already in `pendingText` when state 3 arrives. `connected` sends the address when the name is null, so a connected link always leaves a non-empty `pendingText`. For the read path I still need to check that the service hands over a buffer trimmed to the bytes actually read. If it doesn't, `new String(byte[])` will carry trailing garbage into `pendingCommand`.

Every menu button has the same press behaviour: on `ACTION_DOWN` show `secondaryButtonRes`; on `ACTION_UP` restore `primaryButtonRes`, play `SoundEffects.clickSound`, then do the button's work. I'll put that in one abstract touch listener with an `onRelease` hook and a small subclass per button. The alternative is repeating the down/up logic in separate anonymous listeners, which would drift apart. The listener returns true so it consumes the whole gesture. One case to keep in mind: an `ACTION_CANCEL` or a drag off the button leaves the pressed background in place, because only down and up are handled.

Play checks `singlePlayer`. In two-player mode, if `bluetoothService` is null or its state isn't 3, it shows `waitingText`; otherwise it starts `FlexiTetGame`. Help builds a dialog from `custom_dialog`, fills in title and prompt, hides the edit field, and reuses the cancel listener for OK. The game-mode OK calls `selectGameMode(menuSelection)`. If that succeeds, the dialog is dismissed, and for any selection other than 0 `onReturnFromBluetooth` is called so the menu keeps its music while a Bluetooth screen covers it. If it fails and the adapter exists but is disabled, the shared yes/no dialog is given the bt-off title and prompt and shown. Yes dismisses it and calls `requestBluetoothEnable`; No just dismisses. The three radio listeners only set `menuSelection` to 0, 1 or 2, so they share one class that takes the index.

Some of this depends on other code. The yes and no listeners capture the static `yesNoDialog` when they are constructed, so `onCreate` must build that dialog before creating them. I need to look at where `onCreate` wires these listeners, and check that `selectGameMode`, `onReturnFromBluetooth`, `requestBluetoothEnable`, `showToast`, `waitingText` and the button resource fields exist with matching signatures. They probably live elsewhere in this class. The new imports for `Message`, `MotionEvent`, `View` and `OnTouchListener` come with this work.

Tests should pin down the following. `processMessage(3)` clears `singlePlayer`. States 0 and 1 clear `pendingText`, and state 2 leaves it as it is. Each `what` code reaches the right place. Play shows the waiting toast when in two-player mode with no service or a state other than 3, and starts the game otherwise. Down and up set the two background resources, and only up triggers the action. Game-mode OK with Bluetooth off shows the yes/no dialog with the bt-off texts, while a successful non-zero selection dismisses the dialog and calls `onReturnFromBluetooth`.